A string in the shared (common) string resources has become shorter. Its entry sits earlier in the packed strings file than `pool_backup_bad`, so every entry after it now starts 20 bytes sooner than the accessors say. Those accessors point into the wrong spot, and screens may show garbled text, a neighbouring string, or fail to load the text. Every string accessor for the common strings file should point at where its entry really sits now, so the text users see stays correct.

Each accessor here is a lazily built `StringResource` with one `ResourceItem`. That item names `values/strings.commonMain.cvr` and gives a byte offset and a length. At runtime the library reads exactly that slice of the file, so the number must match the real position of the entry. Today `pool_backup_bad` says 2846, `pool_boot_title_testing` 3772, `pool_quotas_summary` 4548, and so on up to `vault_form_password_optional` at 10489. These match the file as it was before the earlier entry shrank.

The packed file has lost 20 bytes somewhere before the 2846 mark. Probably one string value was shortened, though it could also be something else in the packed encoding. Every entry after that point moves back by the same 20 bytes. The stale offsets in this file would start each read 20 bytes too late and cut into the next entry. Because the shift is uniform, I expect each offset here to drop by exactly 20: 2846 becomes 2826, 3772 becomes 3752, and 10489 becomes 10469. The lengths (67, 51, 59, 36, 48, 41, 65, 42, 48, 39, 64) stay as they are, since the text of these entries did not change. The `ResourceContentHash` annotations on them also stay put.

The accessors are split across several files, and the same shift runs through all of them. `pool_boot_body` goes from 3201 to 3181, `pool_excluded` from 4113 to 4093, `settings_block` from 5626 to 5606, `pool_backup_import` from 3040 to 3020, and there are others. Updating only this file would leave the rest reading the wrong bytes, so every accessor file that refers to `strings.commonMain.cvr` has to move together. Entries that sit before the edit point, such as `logs_copy` at the top of this file, probably keep their offsets. I still need to confirm that against the new file rather than assume it. The entry that actually shrank also needs its own length updated wherever its accessor lives, and probably its content hash as well.

One could argue for looking strings up by key at runtime so that offsets never go stale. But the whole resource layer here is built on fixed offset and length pairs, and changing that model is far beyond this task. Shifting the offsets keeps every current call site working unchanged. I am also not touching keys, file paths or the empty qualifier sets.

The edge cases are the entries sitting right at the boundary. If the edit point falls between two entries I have not checked, one of them might need no shift while its neighbour does. I will check each offset against the packed file rather than apply -20 blindly across every file. The last entry before the end of the file matters too: its offset plus length must still fall within the new, shorter file.

A useful test would load every `StringResource` that points at `strings.commonMain.cvr` and read its slice. It should check that the decoded value equals the matching entry in the source strings. A cheaper structural check is also worth pinning down: sorted by offset, each entry should start exactly where the previous one ends, with no gaps or overlaps. That check would catch any accessor file that was missed whenever a string changes length again.